SubmitPresenter's two requests, loadDetail's verification-code call and the resetPassword call, subscribe on Schedulers.d(). That scheduler is unclear and is not one RxJava provides. Both requests should run on RxJava's standard background scheduler, so the presenter builds and network work stays off the Android main thread.

Both chains in SubmitPresenter observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.d(). I don't know of a d() method on RxJava's Schedulers, so this probably fails to compile. If it resolves to something, it is still not clear what thread the upstream work runs on. Several other presenters and BrosePhotoActivity have the same call, so the fix belongs everywhere. Some of those files also have unclear Consumer, ValueConsumer and injection imports that need the same treatment. I still need to check this file's imports.

I'm choosing Schedulers.io() over computation() or newThread(). These are blocking network calls, and io() uses a reusable pool that suits waiting on I/O. subscribeOn still takes effect even though it comes after observeOn, so callbacks stay on the main thread. A test should replace the io scheduler through RxJavaPlugins and confirm both requests subscribe on it and deliver results on the main scheduler.